The music service's interface names don't match what its methods do. In the chapter list screen, code reads as "skip forward then back while looping", but it actually checks whether a playlist is loaded and then stops playback and shuts the service down. Callers should read as what really happens, so the book-deletion and shortcut logic can be understood and maintained.

The service stub shows that what the interface calls `isLooping` just returns whether `playlistReady` is set. Nothing about looping is involved. The `skipNext`/`skipPrevious` pair is used in `MainActivity` right before `unbindService`, and in the highlight and bookmark lists when a deleted item is the one currently loaded. So these calls probably stop playback and tear the service down; they do not navigate tracks. Other methods are mislabelled the same way (`getProgress`, `getQueueSize`, `addSegment`, and the like). I'll rename the whole interface to match actual behaviour and not just patch comments. This renames only; no behaviour changes.

In this activity I'll switch the deletion path and the shortcut check to `isPlaylistReady`, and the teardown to `stopPlayback` then `shutdown`. I'll rewrite the comment that describes a "forward-then-back skip". The AIDL definition and every caller must change together, or the build breaks. A test should confirm that deleting a book with a loaded playlist still stops playback. It should also check that the shortcut opens `MusicPlayerActivity` only when a playlist is ready.